The courses-tab start test covers the signed-in course list, a course's detail, the timetable, the learning-space entry and the me-tab orders. It does not cover the cat coins that a passed work's result page pays (CO-12). The wanted test opens a link whose work the teacher has passed and checks three things: the coin dialog shows the store's reward, the backend records exactly one work grant for that user and course, and opening the same result again a moment later does not ask for coins a second time. A regression here could double-pay or silently pay nothing.

The start test class walks the courses tab against a fake Backend whose state lives in Backend.db. Existing tests sign a user in, wait for the course list at "/app-school/courses/v2", click a row and build whatever activity was started, such as CourseDetailActivity. Coin granting on a work's result page has no test yet. That behavior shows up to the user and touches a shared ledger, so I want it covered from the start path like the other CO items. I am also adding CO-12 to the class doc comment.

To get a passed work, I change the fixture in memory before signing in. I take the first link of course 5001 under courseTab in Backend.db, set showComment to true, and attach a workDetail with workState "PASS", a workId, a comment and a teacher name. I expect the detail page to route a tap on that link to LinkResultActivity. I am inferring this from the fields the page probably reads, so the test checks it by looking for a started intent whose component is LinkResultActivity. The link row is a CdSingleItemView, and I tap its R.id.cdSingle child. I pick the right row by the "互动视频" text rather than by position, because a position would break if the detail layout reorders.

The coins appear in a dialog, which is why I add ShadowDialog. I wait until "/miaoCoin/offer" has been served and the latest dialog's R.id.coin_num reads "+15". I then check the backend side. The space.coins array must hold exactly one entry of type "work", with userId 1001, courseId 5001 and num 15. Checking the ledger as well as the text pins down two things: the grant was kept, and it was keyed to the right user and course. A dialog alone can't tell those apart. The 15 is the store's reward for a work in the fake backend, so I should check the fixture before fixing the number.

The second half is the one-time guarantee. I open the result page a second time on the same link and assert that "/miaoCoin/offer" was called exactly once in total. Per the comment I'm writing, taps closer together than 350 ms count once, and I sleep 400 ms before the second open. Without that wait, the debounce would swallow the second tap, no second LinkResultActivity would start, and the assertion would pass for the wrong reason. With it, the second page really launches, and the only thing stopping a second offer call is the app remembering the work was paid. I count calls instead of looking for a dialog, because a dialog left over from the first page could still be the latest one.

I considered two alternatives. Reading the grant from the second page's UI would depend on whether that page shows anything at all. Clearing the paid flag between runs would test the opposite of what I want. The helper openResult finds the first matching start through started(), and I need to check it returns intents from the latest tap; if not, first{} might pick the earlier intent. Building the activity again from that intent still exercises the remembered state either way, because the memory probably lives outside the activity, for example in SPUtil. I should confirm where it actually lives.

No production code changes with this. The file only gains the imports for LinkResultActivity, CdSingleItemView and ShadowDialog, plus an inline Gson JsonParser for the work fixture. If the detail page hides result links without showComment, or the offer endpoint path differs from "/miaoCoin/offer", the test fails on the corresponding wait rather than passing quietly.